The session wrap-up doesn't capture enough. After a workout there is no way to note, per exercise, whether the lowering stayed controlled and every rep went through full, pain-free range. There is also no way to book the next session before leaving the screen. Those two checks are what tell us whether a progression is earned, and a booked time is what keeps people coming back. The wrap-up should also record a step back as its own kind of decision, not as a plain move up.

Right now the completion screen closes the session, plays the celebration and offers a progression choice for each exercise. "Move up" and "Step back" both call planNextSession with the option and its next exercise. "Not yet" calls stayOnExercise. The code keeps no record of how well the working sets went, and nothing lets the user pick a time for the next session. So the progression choice rests only on logged numbers, and the screen ends without a plan.

I want the button handlers to say what the user actually chose. Move up becomes acceptNextMove, Not yet becomes declineMove, and Step back becomes acceptNextMoveAgain. Probably the step back needs separate handling downstream, since both paths currently share planNextSession. The done-map messages stay as they are. I still need to check that the three functions exist with these signatures and that the old ones have no remaining callers.

For the technique checks I'm adding a private WrapUp composable. It takes the repo, the Session and a list of exercise id and name pairs, meaning the exercises with logged working sets. It loads the stored checks once per session.id through repo.daily.exerciseChecks into a mutableStateMapOf. Where nothing is stored yet, it falls back to a fresh ExerciseCheck(session.id, id). Each exercise gets two checkboxes, one for controlled lowering and one for full range. A tick updates the map first, so the UI reacts right away, then writes through daily.setExerciseCheck on the screen's coroutine scope. I prefer this over re-observing a flow of checks, because the checks only change from this screen and a one-time load is simpler. The cost is that a write still in flight when the screen leaves composition is cancelled along with the scope. That seems acceptable for a checkbox.

Booking works with local choices, not a date picker. The day offset is one of three chips: tomorrow, in 2 days or in 3 days, defaulting to 1. The start hour uses a Stepper defaulting to 18, and both directions wrap within 0..23: down is (hour + 23) % 24, up is (hour + 1) % 24. The instant is computed when the button is pressed, not at composition. That way, if the screen stays open past midnight, "tomorrow" is still measured from the actual current day. I build a LocalDateTime from AppClock.System.today() plus the offset at hour:00, convert it with AppClock.System.zone(), and pass epoch millis to daily.bookNextSession. Converting a local time handles zone offsets through toInstant. An hour that falls in a DST gap will be shifted by the library, which is fine at this precision. The button label comes from the observed daily log: if nextSessionAt is set it reads "Booked. Change", otherwise "Book it". Rebooking simply overwrites.

Other pieces have to line up. ExerciseCheck, Session, AppClock and the daily-log calls exerciseChecks, setExerciseCheck, bookNextSession and observe with nextSessionAt need to exist in the data layer. The other UI files touched alongside this one probably show the booking or checks elsewhere. Where WrapUp goes in the CompletionScreen layout, and which exercises count as having logged working sets, still needs a look.

Tests should pin down a few things. The booked instant for a given offset and hour in a fixed zone. The stepper wrapping from 23 up to 0 and from 0 down to 23. A tick round-tripping through setExerciseCheck and coming back on reload. Each progression button calling its own handler, with step back no longer sharing a path with move up.